The in-app update currently saves the downloaded APK to shared external storage, so it depends on that storage being present and leaves the file where other apps can reach it. The update should be downloaded into the app's own private folder instead, always as a fresh download rather than continuing an earlier partial one. The system installer must still be able to open the file. The progress dialog should close once the download is accepted and installation begins.

Right now updateVersion builds the target File from Environment.getExternalStorageDirectory() with the name "kuaihaowei.apk" and calls HttpUtils.download with both range-resume and auto-rename on. Anything already sitting at that path from a previous attempt is therefore continued rather than replaced. I want the file under context.getFilesDir(), which removes the dependency on external storage, so the Environment import goes away. With the private location I also turn range resume off. Any file already there from an earlier download is not continued, and a clean copy is fetched every time. I keep auto rename as it is and update the comment on the flags so the false is explained.

The catch with a private folder is that the package installer runs as a different process and cannot read files in it by default. So in onSuccess, after the signature check passes and before installApk, I call apk.setReadable(true, false) so the file becomes readable by everyone. I also dismiss mProgressDialog at that point, so it is gone before the installer opens and popAll finishes the screens. The failure path keeps its existing "下载失败" toast and return. The Settings test needs to click the confirm button and then step until the progress dialog appears. It should assert that the APK shows up in getFilesDir() during the download, that it is gone afterwards when the signature does not match, and that nothing is written to external storage.